The hand-written JSON adapters in the data layer (pagination, receipt, dashboard info, app-status and others) do not build against the real Moshi library. They import from packages like `moshi`, `N5`, `O5` and `moshiutil`, and call reader, writer and Util members with short names whose meaning is unclear and which Moshi's public API does not have. All of these adapters should compile against the standard Moshi artifact and keep their current behaviour: same JSON keys, the same defaults for absent fields, and the same handling of nulls and unknown keys. Until then, the modules that use them cannot build.

Right now the Pagination adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package, and Util from `moshi.internal`. It drives the reader through `d()`, `A()`, `d0(options)`, `f0()`, `g0()` and `o()`, and the writer through `d()`, `C(name)` and `q()`. Null failures go through `Util.j(...)`, and the defaults constructor is looked up with `Util.c` as its last parameter type. I can't tell what those names mean on their own. What matters is that Moshi publishes its types under `com.squareup.moshi`, with `Options` nested in `JsonReader` and `Util` in `com.squareup.moshi.internal`. So nothing here resolves against the real dependency. The receipt, dashboard and app-status adapters have the same problem, some with `N5`/`O5` or `moshiutil` as their packages.

From the control flow the mapping is clear. The call before the loop opens an object. The loop condition is `hasNext`. The `when` over the options index is `selectName`, where -1 means an unknown key, and the pair of calls in that branch is `skipName` then `skipValue`. The call after the loop is `endObject`. On the writer, `C` takes each property name, so it is `name`, and it sits between `beginObject` and `endObject`. The value used after `?: throw` is `Util.unexpectedNull(propertyName, jsonName, reader)`. The marker passed as the trailing constructor parameter type is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could drop these classes and annotate the models for codegen or reflection instead. But that changes the build setup and might subtly change how defaults and nulls behave. A local shim package that re-exports the short names would keep the odd names alive and hide the real API. Renaming to the real Moshi members is the smallest change that builds, and it leaves the logic alone.

The behaviour must stay exactly as it is. Each present key clears its bit in `mask0` (-2, -3, -5, -9). If the mask ends at -16, all four fields were read and the primary constructor is called directly. Any other value goes through the cached defaults constructor, with the mask and a trailing null as its last arguments. A key that is present but holds JSON null still throws instead of taking the default. A repeated key keeps its last value. Unknown keys are skipped. `toJson` still writes all four fields under the same names, even when a value equals its default. I also have to apply the same renaming to every other adapter using these packages, including ones I haven't opened yet, and check that the build file declares the Moshi artifact.

Tests should cover the following. A full object decodes through the direct path. A partial object, for example only recordCount and pageSize, ends at mask -6 and fills pageCount and currentPageIndex with their defaults. An explicit null for any field throws, probably as a JsonDataException naming the field. Unknown keys are ignored. Serialising and then parsing a Pagination gives back an equal value. Having similar tests for the receipt and dashboard adapters would catch any name mapped to the wrong member.